Opening a second WindowTypePanel discards the first panel's one-shot warning timer, because all panels share one static timer. Each panel should manage its own warning timer. Also, negative group values get the wrong line position, which breaks the title-row/disabled layout for those groups.

Right now `timer` is declared static, and the comment where it is assigned admits that a newly built panel replaces the previous panel's timer. If two panels exist at once, the earlier panel loses its reference. Its warning timer can then no longer be stopped or checked through that field, and it has no reason to be shared anyway. Making the field an instance member gives each panel its own 500 ms timer, and I'll change the comment to match. Nothing else should need to change for that, but I still need to check whether anything touches `WindowTypePanel.timer` statically.

Separately, `getLinePosition(value, start[i], stop[i])` is fed the raw value from `getValue(i)`. The code right after it treats zero or below specially. It puts the misc label on the title row and disables the options. A negative value probably isn't something `getLinePosition` expects, so I'll compute the position from the absolute value and negate the result. That keeps the sign `lineSDI` carries and gives a sensible magnitude. Zero goes down the non-negative branch unchanged.

Tests should cover a negative value, zero, and a positive value. They should also check that two panels keep separate timers.